CompletionParams, like many other classes in the project, checks its constructor arguments with an unclear helper, m_2.x, whose name says nothing about what it does. The argument checks should use a readable, standard null-check call, so anyone reading the code can see at once that these are non-null parameter guards.

Today the CompletionParams constructor passes both arguments to super, then calls m_2.x once for textDocument and once for position, each time with the parameter name as a string. Those calls look like non-null parameter guards, but the name m_2.x does not say so, and the argument order (name first, value second) makes them harder to read. The same pattern shows up in JavaLanguageServer, the dialog base classes, the permission tasks and elsewhere, so this is one step in a project-wide cleanup.

I plan to replace each call with Intrinsics.checkNotNullParameter(value, name) and to swap the c9.m_2 import for kotlin.jvm.internal.Intrinsics. The same names, "textDocument" and "position", should still end up in the message when a check fails. I still need to confirm that Intrinsics really does reject a null argument the way m_2.x did, so that behaviour does not change. A test should check that passing null for either argument still throws, and that the message names the correct parameter.